When a user forgets their password and resets it, the reset request carries only the new password. The server therefore resets whichever account the device's current token belongs to. That may be a different account than the phone the user just verified. The reset has to apply to the phone number and SMS code the user entered, and still work from Settings when there is no phone or code.

Right now PasswordSettingFragment logs the mobile from the fragment loader but calls mPresenter.setPassword with only the password. LoginPresenter then sends that password twice, as c_password and c_repeatPwd, to the resetPassword endpoint. Nothing in the form says which account to change, so the server probably falls back to the signed-in token. In the forgotten-password flow that token can belong to another user on the same phone. I also notice that the "get code" listener in PasswordRetrieveFragment does nothing, so no real SMS code is ever requested. That needs to call onSendCode with the entered mobile.

I'll pass the mobile and verification code from the fragment loader through setPassword. They go into new c_telephone and SmsVerCode form fields on onSetPassWord. I'm not adding a separate endpoint, because from Settings both values are null and the token path should still apply. Retrofit probably leaves null @Field values out of the form, but that needs a check. The forgot-password test should sign in a second account first. It should then read the code the server actually issued and check that the first account's password changes.